The activities cast every result of findViewById explicitly, for example (RadioButton) findViewById(...), even though the call's generic return type now infers the target type. The casts add noise and compiler/lint warnings about redundant casts across the preference screens. The goal is cleaner view lookups with behaviour left the same.

In PreferencesBackground's setup, the five radio buttons (radioButtonBG1 through BG4 and radioButtonBG15) and the RadioGroup radioGroupBG are each looked up with an explicit cast in front of findViewById. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: the same view IDs resolve to the same objects. The order also stays the same. statePesition() still runs before setOnCheckedChangeListener is attached, so restoring the checked button still neither saves nor sets PreferencesBackgroundCheck.

I am applying the same cleanup across the project rather than only here. PreferencesTexture, PreferencesGlass, Rate and ActivityWallpaper have the same cast pattern on their lookups. In Wallpaper I am also tidying the this.GuroRUN access, which is probably a static field, and removing a stray double semicolon. There is no logic to test. The check that matters is that the project still compiles against an SDK where findViewById is generic, which probably needs a look at compileSdk. The preference screens should also still restore and save their selections as before.